A third-party launcher builds action queries using its own argument names: a product owner's category id, or a group of filter types with a visible-only flag. Today it has to map these onto the existing positional form and named filters by hand, which is easy to get wrong. It should be able to construct an action query directly from the values it already has.

ActionQuery already has a secondary constructor that takes a group plus includeReserved and includeExpired and forwards them to the primary constructor as type and the two flags. The launcher speaks in different terms. Its categoryId is the value the positional form passes second, which the filter matches against the product owner; that is the primary constructor's count parameter. Its visibleOnly is the filter the ticket sheet shows its groups by, which is includeReserved. Rather than renaming primary parameters and breaking existing callers, I add two thin secondary constructors that only rename. One forwards categoryId to count. The other forwards filterTypes to type and visibleOnly to includeReserved, and leaves includeExpired at whatever the primary constructor defaults to.

The second new constructor takes an ActionGroup and a Boolean. It must not clash with the existing group constructor's signature, which probably also accepts an ActionGroup and two Booleans. Both new constructors produce plain ActionQuery values, so equality still compares every filter field. A test should check that ActionQuery(categoryId = n) equals ActionQuery(count = n), and that the filterTypes/visibleOnly form equals ActionQuery(type = group, includeReserved = flag).